The core library has renamed its logger to Logger2 and its result wrapper to Result2. This code still imports and refers to the old Logger and LoadResult names, so it no longer compiles against the current core. It needs to build again while keeping its current behaviour: only a null result marks a channel as restricted.

In MappingFunction's case 2, the incoming value is cast to LoadResult<*>? and checked for null. A null result becomes a Completable error saying the current channel has restricted content. Any non-null result, success or failure, goes on to play the channel. The imports still point at core.log.Logger and core.util.LoadResult, and those names now live under Logger2 and Result2. I will swap the imports, change the cast to Result2?, and update the comment that names the type. The null check and the error message stay exactly as they are. This is a rename only, so the restriction logic has to stay untouched.

The same move applies in other dispatch files. DispatchCallback, for one, casts to Result2? and tests for Result2.Success<*>. Result2 is written without a type argument in the cast, so probably a bare nullable cast is enough here. A test should pin down that null still gives the restricted-content error and a non-null failure still plays.